The plate-fragment keyboard listener is written against the vehicle keyboard library's unclear short names (o.a_2, b(), c(), a()), so nobody can tell what it hooks or does. It should use the library's readable API (OnKeyboardChangedListener.Simple, onConfirmKey, isShown, dismiss) and behave exactly as before.

Today KeyboardHideListener extends o.a_2 and overrides b(). When that fires, it copies inputView.getNumber() into fragment.plateNumber. Then, if keyboard.c() is true, it calls keyboard.a(fragment.getActivity()). Read in context, b() is the confirm-key callback, c() asks whether the popup keyboard is shown, and a(activity) dismisses it. The sibling listeners in the activities and PlateFragment's own keyboard setup are moving to PopupKeyboard and its named listener types together. Leaving this class on o.a_2 would keep the old names alive and probably stop it from registering through addOnKeyboardChangedListener.

So I switch the import to OnKeyboardChangedListener, extend its Simple base, and rename the callback and calls to onConfirmKey, isShown and dismiss. The body keeps its order: the plate number is stored first, then the keyboard is dismissed only if shown, still passing getActivity(). A test should confirm that a confirm key always refreshes plateNumber, dismisses a visible keyboard, and leaves a hidden one alone.